When the firmware upgrade check fails, the advanced configuration screen can crash if the failure result carries no "error_msg" entry. A missing error detail should not take down the app. The failure still needs to reach the fragment, with or without an error toast.

In the handler's failure branch, where arg1 is 1, the code reads the "error_msg" parcelable from the bundle as an AliyunIoTResponse. It then calls getLocalizedMsg on it to show a toast. getParcelable returns null when the key is missing, so that call can throw a NullPointerException. The throw happens before the 65636 message with arg1 1 goes to "AdvancedConfigFragment", so the fragment never learns the check failed. I will guard only the toast with a null check and leave the bus message outside the guard, so the failure is always reported.

I could add a generic fallback text instead. Skipping the toast keeps the change small, though, and I see no existing string for that. The same unguarded pattern probably exists in the related view models, so I will apply the same guard there. A test should send a failure message whose bundle has no "error_msg", then check that nothing throws and that 65636 with arg1 1 is still posted.